On the savings screens, results can get mixed up when the user acts faster than the network. If a search comes back while the next page of the current list is still loading, that late page lands in the new results, so stale offers appear under the search and the paging footer stays. Repeating the same search on the newer savings screen may not show its offers again. Tapping the "more" footer twice on the older screen appends the same page twice. On the search screen, suggestions that finish loading after the user picks search by name fill the name field. Each screen should show only what the user last asked for.

In Prihrani, every search path (by symptom, by category, by name) and loadLatestEntries start a fresh PrihraniFetchTaskAlt for type 3 and a PrihraniFetchTask for type 2. Nothing keeps a reference to those tasks, and the paging code around the rolledOffset calculation starts its own fetches too. So a page 2 request that is still in flight when a search result comes back will still finish. When it does, it writes into lists that now belong to the search. Nothing decides which response is current, so the last one to finish wins. For a list, "wins" means its rows get appended.

The fix in Prihrani is to keep the latest fetch of each list in physicalTask and onlineTask. Before starting a search, each search cancels both of them with cancel(true). I prefer cancelling to the obvious alternative of tagging each request with a generation number and checking it in the callback. AsyncTask already promises that a cancelled task gets onCancelled rather than onPostExecute, so the stale page simply never reaches the adapter, and no extra bookkeeping has to pass through the fetch tasks. loadLatestEntries only stores the tasks, because nothing runs before it. The paging methods also have to store the tasks they start, or a search cannot cancel a page 2 request. I still need to check that those paths assign the fields. The double-tap problem probably needs a guard in the paging path as well, so that a second tap while a page is loading does not start another fetch for the same offset. PrihraniV2 and Iskalnik have their own versions of these races, and their fixes still need a look in those classes.

Most of my work here is in SavingsTest. I add a small search helper that mirrors how Iskalnik hands back a choice. It clicks R.id.isci, takes the next activity started for a result, and answers it with RESULT_OK and a "result" extra such as "simptom:3". Both savings screens can share it.

For PrihraniV2, asking the first page's adapter for view 9 triggers page 2. Then the search returns before that page arrives. The test waits until the footer is gone and then pins four rows, with "Pastile za grlo" first. It then repeats the identical search and waits for four rows again with no footer. That covers the case where a repeated query is treated as already handled and nothing is shown. For Prihrani V1 the same race uses the osvezi footer on the physical list. After the search there should be two rows, with the same first title.

The double-tap test clicks the online footer twice. The physical list's page 2 is requested after both online requests, so once the physical list reaches 20 rows the online requests have settled too, and the online list must be exactly 20. That gives me a condition to wait for instead of a sleep.

The Iskalnik test is the subtle one. Both suggestion loads start 50 ms after the screen opens, so I press buttonNaziv and then advance the main looper by 50 ms. Because AsyncTasks run one at a time, a no-op task queued afterwards finishes after the two loads. Waiting for it tells me they have landed, and then the input's adapter must still be null. Switching to buttonKategorije must then show "Prehlad in gripa" first, and buttonSimptomi must give 10 items. That confirms the loaded data was kept, not thrown away.